In the photos list response handler, the same cleanup (hiding the progress bar and clearing the loading flag) is written twice, once for a valid response and once for a null one. Clean this up so the intent is clear and the two paths cannot drift apart. Behaviour should not change.

In the success listener of `PhotosListFragment`, the code checks that `response` and `response.results` are non-null. If they are, it updates `mTotalItemCount`, adds photos, and shows the empty view when `mPhotosList.size()` is 0. Both that branch and the else branch then end with `hideProgressBar()` and `mLoading = false`. The duplication is a maintenance risk. If someone later changes the cleanup in one branch and forgets the other, a null response could leave the spinner visible, or leave `mLoading` stuck at true so no further page is ever requested.

I'll drop the else branch and run the two cleanup calls once, after the if. This keeps the ordering the same for valid responses: the empty view is decided first, then the progress bar is hidden. I'll also reword the comment to say a null response "also" resets this state. The early return when `getActivity()` is null still skips everything, as it does now. The error listener probably has its own cleanup, which I should check, but it doesn't need to change here. A test should confirm that both a valid response and a null-results response leave `mLoading` false and the progress bar hidden.